The member-scope holder m_2 for a Java class's members has no access to the resolver context it was built under. It keeps only its scope, owner class, Java class and indexes, so code working from it cannot reach the context. The holder should carry that context alongside its other state.

Right now m_2 holds the LazyJavaClassMemberScope in a, the owner descriptor in n, the Java class in o, and the nested-class and enum-entry indexes in r and s. Nothing in it records the z0.c0 resolver context. The sibling holder aj.i_2 already keeps an outer z0.c0 in M. So anything that starts from m_2 and needs the context has to thread it in separately. I'll store the context on m_2 itself, in field b, and take it as the second constructor parameter, right after the scope. That matches how LazyJavaClassMemberScope is conceptually built from a context plus the class. It is simpler than recovering the context indirectly through the owner descriptor.

Changing the constructor breaks every place that builds m_2, and each one needs the context passed in. Those call sites still need a look, along with wherever the context would come from. A test should build m_2 and check that b is the exact context it was given, and that the other fields are unchanged.